Modifier materialization in composable layouts runs through several look-alike helpers, each named ModifierMaterializer but living in a different package. Screens such as the camera permission column depend on whichever copy they happen to import. The project needs one shared entry point so every layout materializes modifiers the same way and the copies can stop drifting apart.

Right now, CameraPermissionScreens builds its column by taking the measure policy, the composite key hash and the current CompositionLocalMap. It then calls ModifierMaterializer.materialize(composerImpl, columnModifier), and only after that does it start the reusable node. That helper is imported from app.ui.modifier. Other layouts import a class with the same name from modifiers or from materialize instead. So there are probably three copies of one routine. I could standardize on one of those packages, but that would tie UI packages to each other arbitrarily. Routing every call through a single shared factory, BundleFactory.materializeModifier, gives one owner of this behaviour.

The new call has to keep the same contract: it takes the composer first and the modifier second, returns a Modifier, and runs at the same point before startReusableNode. That way node creation and keying do not change. The same swap has to happen at every other call site, along with its import. Whether the old ModifierMaterializer classes can then be deleted still needs a look. A test should check that the permission column composes with the same materialized modifier chain and layout as before.